The Twin Fangs relic uses one global guard to track whether a delayed second strike is pending. While any player's follow-up hit is waiting, every other player's attacks skip the dual strike, so on a multiplayer server the relic fails for everyone but one player at a time. Each player should get their own dual strike regardless of what other players are doing. The same behaviour should hold everywhere the Twin Fangs logic exists.

Right now `inDualStrike` is a single static boolean. When a player deals damage, `onPlayerAttack` in `LivingIncomingDamageEvent` checks that it is false and sets it to true. It then reads the aggregated fang stats. If either stat is zero it resets the flag and returns. Otherwise it schedules a second `target.hurt` four ticks later and clears the flag after that hit. The guard exists so the second `hurt` does not start another dual strike. Because it is shared across the server, though, a second player hitting during those four ticks is treated as re-entry and gets nothing. The fix is to scope the guard per player. I'm turning it into a `Set<UUID>` keyed by `player.getUUID()`. The check becomes `contains`, arming the strike becomes `add`, and both release points, the zero-stat early return and the end of the delayed callback, become `remove`. The player's own follow-up hit still finds their UUID in the set and is skipped, which keeps the re-entry guard intact.

I'm keying by UUID rather than by Player reference because the UUID stays stable and the set doesn't hold entity objects. I'm making the field `final` because only its contents change now. Another copy of `TwinFangs` has the identical boolean guard, so it needs the same edit. Any other code that reads `inDualStrike` as a boolean will need a look too. A test should cover two players attacking in the same tick window, each receiving their own delayed strike. It should also confirm that a single player's follow-up does not trigger a third hit, and that the guard is released when stats are zero.